In TopicCardHolder.bind, the local variable `sGroup` holds an article's ID when the bound data is an ArticleItem. The name suggests a group or topic, which misleads readers of this method. Rename it so it says what it holds, with no change in behaviour.

Inside bind(Object data), a local String named sGroup is declared at the top. In the ArticleItem branch it is assigned item.getId() and passed to user_interests.isInterested to set showFollow. Nothing in that branch involves a group; the value is the article's ID. The name probably carries over from another branch where it meant a group, or is just out of date. Either way, it makes the interest check look like a group lookup. I rename it to articleId at the declaration and at both uses in the ArticleItem branch.

Before renaming, I need to confirm that no other branch of bind reads or assigns sGroup. If one does, the name still needs updating there, or that branch needs its own variable. The value passed to isInterested is the same as before, so showFollow is unchanged. The change is purely for readability, and existing card-binding tests should still pass without new assertions.